In the machine list's category filter, picking a machine type that has no sub-types and then tapping its "所有" entry does not filter the list by that type. It should, so that types such as 磨机 can be chosen as a whole like any other category, and the list reloads to show only machines of that type.

Today the sub list for a parent type is a synthetic "所有" entry at index 0 followed by the parent's getChildList(). That entry gets only a name, "所有", and no id. When it is tapped, the click handler takes Pid from arrayList.get(position + 1).getPId(), meaning the first real child's PId, on the assumption that it equals the parent's id. With no children there is no entry at position + 1, so that read fails or yields nothing useful, and a childless type can never be picked whole. Relying on a neighbour is fragile anyway.

I'd rather have the synthetic entry carry the parent's id itself, set from merchantTypeList.get(position - 1).getTpId() when the list is built, and have the handler read the entry's own PId. That works whether or not children exist and does not assume a child's PId matches. The label still comes from fenleiParent. A test should open the machine list, tap 分类, pick 磨机, tap 所有, and check that 磨机 shows while the 切割机 merchant 水头精工石材机械 no longer appears.